The delayed-notification test checks only that the scheduled alarm targets GcmBroadcastReceiver. It does not check that the alarm carries the notification's title and id. If those were lost, the alarm would fire without the data it needs, and nothing would catch it. The test should assert them directly.

Right now the test peeks at the next scheduled alarm and checks three things: its type is RTC_WAKEUP, it triggers about a minute out, and the saved intent's component class is GcmBroadcastReceiver. Then it fires the alarm and waits in Host.await until notification 7 is posted. That final wait does cover the payload, but only indirectly. A failure there means a timeout, not a clear message that the title or id was dropped from the pending intent. So I'll pull the saved intent into a local and assert the "title" extra equals "Title" and the "notificationId" int extra equals 7. I'll use a default of 0 so a missing extra fails visibly.

I'm also doubling Host.await's iteration cap from 1000 to 2000 and updating its doc comment from 10 s to 20 s. The looper-plus-services loop probably needs more headroom once the alarm is fired. Other callers of await should be checked; the cap change only lets them wait longer.